Every "Random item from list: " print across the filler classes goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading DummyOutputs, FillerActivity, FillerOutput2, NoiseGenerator4 and the other callers has to open the helper to learn that it builds a message and writes it to a stream. The helper should carry a name that states its purpose, and every call site should use it. Output and behaviour must stay exactly as they are today.

Right now each of these methods follows the same pattern. It builds or fills a list, shuffles it with ListUtils.shuffle, takes System.out into a local `out`, and calls android.support.v4.media.a_2.A. That call gets a fresh StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom(list, new Random()) cast to String, and `out`. From the arguments, the helper most likely appends the picked string to the builder and prints the result to the given PrintStream. I still want to open a_2 and confirm that before committing to a name, since the name has to describe what the method really does.

The need is only readability. a_2.A carries no meaning, and it appears dozens of times across several classes. In this file every call spells out the fully qualified name android.support.v4.media.a_2.A, so each call is long and opaque. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the arguments, a StringBuilder, a String and a PrintStream, and the action taken on them. I will keep the package android.support.v4.media. Moving the class too would widen the change and touch every import for nothing.

I could also replace the helper with an inline System.out.println("Random item from list: " + picked) at each site, since that is probably all it does. I won't do that. It would change many call sites at once, and it would risk subtle differences in output if the helper does anything beyond a plain append and println. A rename keeps behaviour byte-for-byte the same. I also won't touch the `(String)` casts or the `PrintStream out = System.out` locals, even though they are redundant. The comment in this file already notes that the cast throws ClassCastException for a non-String element, and that stays true after the rename.

This file uses the fully qualified name, so I only change the qualifier and the method name. Other classes import the helper. NoiseGenerator4 imports a_2 and calls it by its short name, and FillerActivity imports it while also using the qualified form. In those classes the import has to change along with the calls. A stale import of a_2 would break compilation, which is actually helpful because the compiler will point to any site I miss. After the edit I will search the whole project for "a_2" to find leftover references in files I haven't opened, including anything that loads the class reflectively or refers to it by string. The helper's own source file has to be renamed to match its new class name.

Edge cases are limited. If pickRandom returns null, the helper gets a null string, and the rename doesn't change how it handles that. Shuffling and picking use unseeded Random instances, so the exact output isn't reproducible, and the comments in several methods already say so. Nothing about that ordering depends on the helper's name.

For a test, I would call StringBuilderHelper.appendAndPrint with a StringBuilder holding the prefix, a known string, and a PrintStream over a ByteArrayOutputStream. The test should check that the captured text is the prefix followed by the string, with the same line ending the old helper produced. At the call-site level, a test could redirect System.out, call one of the DummyOutputs methods, and assert that a line starts with "Random item from list: " and ends with a member of that method's word list. It should not assert which member, because the pick is random. A clean compile of every affected class confirms the rename is complete.